Across the service-package loaders, failures are raised with bare numeric codes: 804, 805, 806, 898 and 899. A reader has to look each number up to learn whether it means a missing manifest, a missing descriptor, an unresolvable reference or an internal error. The codes, and so the behaviour callers see, must stay exactly the same. What should change is that every throw site says what kind of failure it reports.

Right now DirDServicePkg throws DServiceException with 804 when the MANIFEST file does not exist and 805 when the descriptor it names is missing. It throws 899 wrapping any IOException during package creation, and 806 when resolveHref cannot open a FileInputStream for the href. The class already implements DServiceExceptionConstants, so it can use the named constants that probably sit there for these codes: ERR_MISSING_MANIFEST, ERR_MISSING_DESCRIPTOR, ERR_MISSING_REF_DOC and ERR_INTERNAL_OTHER. I still need to confirm each constant holds the exact number it replaces. Otherwise error reporting changes without anyone noticing.

I'm not adding new constants or reorganising the exception handling. This is purely a readability change and should be behaviour-neutral. The descriptor stream still stays open inside the package object, and I'm leaving that alone. The same swap is needed in the other loaders: JavaResource, ZipFile, ZipInputStream, Simple and Wsdl. The Wsdl loader also uses 898, which maps to ERR_INTERNAL_NODE_NOT_FOUND. A test should point a loader at a directory with no MANIFEST, then at one with a manifest naming a missing descriptor, and check that the codes are still 804 and 805.